The document upload screen's layout fields are named after the wrong documents. The field called aadharLayout actually holds the income-proof row, panLayout holds the Aadhaar row, bankLayout5 holds the photo row, and so on. The binding code carries a comment warning editors to match by id, not by name. This keeps causing confusion and makes it easy to hide the wrong row for co-applicants. I want every layout field to be named for the view it actually holds. The screen should behave exactly as it does now: each row is hidden, collapsed or left visible just as today.

Right now the activity declares seventeen LinearLayout fields, and the binder assigns each one by resource id, with names that don't match. aadharLayout and aadharLayout2 hold linear_proof_income1 and linear_proof_income2. panLayout and photoLayout hold linear_aadhar and linear_aadhar2. incomeLayout1 holds linear_pancard. incomeLayout2 and taxLayout hold the two address-proof rows. bankLayout3 and bankLayout4 hold the tax-proof rows. The six bank-statement rows are spread across taxLayout1, bankLayout2, bankLayout1, bankLayout, addressLayout2 and addressLayout. DocumentListListener reads these fields to lay out the screen for a non-primary applicant. It uses the misleading names throughout, so the tax section toggles "bankLayout3/4" and the income section toggles "aadharLayout".

The code works only because every caller learned the mismatched pairing. The cause is the naming alone. I see two options. One is to keep the names and add more comments. The other is to reassign the ids so each field matches its content: linear_photo goes to photoLayout, linear_aadhar to aadharLayout, linear_pancard to panLayout, linear_address_proof and linear_address_proof1 to addressLayout and addressLayout1, linear_taxproof and linear_taxproof1 to taxLayout and taxLayout1, linear_bank_statement to bankLayout, and linear_bank_statementN to bankLayoutN. I prefer renaming, because more comments would keep the trap in place. Once the names match, the warning comment in the binder can go.

This only works if every reference moves together. The binder changes. The click-listener hookups change too, so for example the listener on linear_taxproof is now attached through taxLayout. EmploymentTypeListener changes as well; it hides the tax rows for "Salaried" applicants through the old bankLayout3/bankLayout4. Every branch of DocumentListListener changes. The field declaration keeps sixteen of the seventeen names, so a missed reference would still compile against the wrong view. That means I have to translate each call through the id mapping, not by the field name. The ConstraintSet re-anchoring inside these branches probably works on R.id values, not fields. I still need to check that those calls are unaffected.

Some sequences need care. The code comment says GONE collapses a view and the order of calls matters. So within each branch, the calls must still run in their existing order, and each view must keep its old visibility. The bank ladder is the most error-prone part. For one uploaded statement, only linear_bank_statement stays INVISIBLE and statements 1 through 5 become GONE. Each further statement moves one more row from GONE to INVISIBLE, up to all six being INVISIBLE. Under the new names this becomes a plain bankLayout through bankLayout5 progression. That is a good check that the mapping is right. The address, Aadhaar and tax branches follow the same pattern with two rows each, and the income branch with three.

Primary applicants skip all of these blocks, so nothing changes for them. The tick and image views, such as taxImage15, bankImage10 and addressImage17, already had sensible names. They stay as they are, and I have to make sure I don't rename them by mistake along with the layouts.

A test should cover a non-primary applicant for each document count in each section: zero, one or two address, Aadhaar, income and tax documents, and one to six bank statements. For each case it should check the visibility of every linear_* id and confirm it matches what the current build produces. It should also confirm that a "Salaried" employment type still hides both tax-proof rows. Checking by id keeps the test independent of the field names, which is exactly what changed.